Every patch-update endpoint in the controllers has to cast the result of ObjectCopyUtils.copyProperties back to its entity type, because the helper doesn't return the caller's type. These casts are noise and hide type mistakes. The call should return the target's own type so controllers can assign it directly.

Right now each patchUpdate handler, such as the one here for OrdSalesbillHistoryDetail, loads the existing row with getById. If the row is there, it merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true) and then casts the result back to the entity class. The cast is only needed because the helper's return type is probably not tied to the target's type, likely Object. So every caller writes a cast by hand, and a wrong target would only show up at runtime.

My plan is to make copyProperties generic, probably returning T where the target is declared as T, so the compiler infers the type. Then I drop the cast in every controller: Match, Buyer, Amount, the Pim* controllers, and the others. I still need to check whether any caller depends on the old return type. The null check before the call and the updateById result handling stay the same. A test should confirm that the returned object is the same target instance, with non-null source fields copied in when the third argument is true.